The city table and the machine info table are each built from a long hand-written CREATE statement that appears twice in the database helper: once in onCreate and again in onUpgrade. The two copies are identical today, but anyone adding or changing a machine column has to remember to edit both, and if they drift, fresh installs and upgraded installs end up with different schemas. That kind of mismatch shows up later as missing-column errors on only some devices. I want one definition of these two tables that both paths use, with no change to the resulting schema.

Right now the helper's onCreate builds the state table, then the city table (an autoincrement _ID plus CITY_ID, CITY_NAME and C_STATE_ID), then the machine info table, then the sync time table. The machine table has an autoincrement _ID, MACHINE_ID, the category ids, description, price, the four image paths and their base64 variants, like/unlike/comment counts, a long run of owner fields, country and state ids, sold and demo status, and finally SYNC_FLAG and OWNER_DISTANCE taken from DatabaseField. onUpgrade, inside its own branch, builds the same state, city, machine and sync time tables in the same order with text that matches character for character, only indented one level deeper.

The trouble is that the duplication is hidden. Nothing ties the two copies together, and the machine statement runs to roughly forty concatenated lines, so a reviewer won't notice when one copy gains a column the other lacks. A new column added only in onCreate gives new installs a machine table that upgraded devices never get, and queries that name that column fail only on upgraded devices, which is hard to trace.

I'll move the city and machine CREATE statements into one private method on the helper that takes the SQLiteDatabase and runs both, and call it from both places where the inline code sits now. I'm keeping city and machine together because they sit next to each other in both paths and are the block most likely to change. The state table and sync time table are duplicated as well, and the file's structure suggests pulling all four tables, or the whole sequence, into one method. I'm not doing that here. The sync time statement in onUpgrade is at the end of that branch, and I'd rather keep the step small, leave the order of every execSQL call unchanged, and not widen the diff around the upgrade condition, which I haven't reworked. Folding the others in can come later once this shape works.

Order matters because onUpgrade runs these inside whatever condition guards that branch. The new method has to be called at exactly the point the old statements ran: after the state table and before the sync time table. It must not drop or check for existing tables, because the current code doesn't, and adding "if not exists" would quietly change upgrade behaviour. The method lives inside the helper class, so it can use the table and column constants the same way the inline code does, including the DatabaseField-qualified SYNC_FLAG and OWNER_DISTANCE.

Nothing else should need to change. Callers that insert into or query these tables see the same column names and types. I'll add a short comment on the method saying both lifecycle paths depend on it, so the next person editing the machine schema knows a single edit covers both.

For tests, the useful check is that a freshly created database and one taken through onUpgrade from an older version end up with identical city and machine table schemas. PRAGMA table_info on each table should list the same columns in the same order with the same declared types. A second check is that the full upgrade sequence still completes without a "table already exists" error, which confirms the call replaced the inline statements instead of running alongside them.